Several Robolectric test classes each carry their own private copy of the same helper, which reads the displayed text of a TextView on the current activity by id. SignInTest, AccountTest, OrderProcessTest and NewOrderCreditTest all repeat it. The duplication is noise, and the copies can drift apart. Reading a view's text should be one shared capability that every test can use, with no per-class boilerplate.

In SignInTest, the private text(int id) helper finds the view on app.current(), casts it to TextView and returns getText().toString(). That same body is duplicated in AccountTest, OrderProcessTest and NewOrderCreditTest. Every one of these tests already drives the app through the shared driver object app, with calls like click, type, settle and advance. A text lookup on the current activity belongs there too. So I'll give the driver a text(int) method and point each assertion at app.text(...). I prefer that to a static utility class, because callers would still have to pass app.current(), while the driver already knows the current activity.

Once the helper is gone, the TextView import in SignInTest has no remaining use, so I'll drop it. The other classes need the same cleanup of their local helpers. Related tidy-ups elsewhere, such as reusing a shared queue-opening helper in place of openLoans, can land alongside this.

Behaviour must not change. The driver method should do exactly the old cast and toString, including failing the same way when the id is missing or isn't a TextView. The existing assertions, such as the "设置手势密码" and "智掌柜APP隐私政策" titles, are enough to pin it down.